The stored quick-login account type is called LocalAccount2. The name says nothing about what the class holds, and the "2" suffix looks like a leftover version number. It should get a name that says it is a saved account record, used the same way everywhere, so the account store code is easier to read and maintain.

LoginPage looks up the account named in loginData from the record store for quick-login actions, and types the result as LocalAccount2. The same type appears in WebLoginHandler, MpayOverseaApi, LoginTask2, AccountBindFragment, QuickLoginFragment and RecordStore. RecordStore uses it in its casts out of accountMap, in the parameter of saveAccount, in the fromLoginInfo factory call and in its Javadoc. The name is the only problem here; no behaviour changes. In LoginPage a null lookup still leaves account null, and the other branch still runs as before.

I'm renaming the class to AccountRecord rather than adding a wrapper or alias. An alias would keep both names in use. This means every reference has to move together: imports, local variable types, the listener methods onAccountDeleted and onAccountSelected, the adapter's AccountItem field, and the class file itself, which I still need to check. The build compiling is the real test. Beyond that, existing quick-login tests should pass unchanged, showing that the JSON stored and read through toJsonString still round-trips.